The card picture target in PhotoViewerFragment's image loading is built on an image-load base class and a listener type whose callbacks are all named a, taking loosely typed arguments such as an Object cast to Bitmap and an unclear vt animation. This makes the placeholder, error and success paths hard to read and keeps the class tied to opaque types. It should plug into Glide's own target API with the same behaviour. Placeholder animation, a tappable error image that retries, and sizing the view to the bitmap must stay unchanged.

Today ImageTarget extends ImageLoadTarget, calls super((byte) 0) in its constructor, and overrides three methods all named a. The one taking a Drawable shows the placeholder and starts the loading animation. The one taking an Exception and a Drawable clears the animation, shows the error drawable and installs an ImageClickListener so a tap retries the card. The one taking an Object and a vt casts the object to Bitmap and sizes the view from its width and height. The behaviour is fine. The trouble is that the overloads are told apart only by their parameter types, and the base type and the vt parameter are unclear.

I'll make ImageTarget extend Glide's SimpleTarget<Bitmap> and map the three overloads onto onLoadStarted, onLoadFailed and onResourceReady. onLoadStarted and onLoadFailed keep calling super the way they do now. With the generic parameter, onResourceReady receives a Bitmap directly, so the cast goes away. I keep the null check on resource as it is. The odd byte argument to the super constructor goes too, because SimpleTarget has a no-argument constructor that leaves sizing to the original image.

The same move is happening in the related listeners. ImageRequestListener2 becomes a RequestListener with onResourceReady and onException, and GIF, thumbnail and fixed-aspect views get typed listeners. So anything that still constructs ImageTarget or feeds it into a load call needs a look, to confirm it passes it where a Glide target is expected. A test should pin down three things: the placeholder starts the animation, a failure shows the error drawable with a click listener attached, and a successful bitmap sizes the view.